The login screen's hidden serial-refresh gesture works as it should, but the code behind it is misleading. It fires on five quick DPAD-left presses, yet its counter and timestamp are named as if they tracked the back key, and it checks a bare number instead of the named key code. The organization picker and the splash config loading use raw types with hand-written casts, and the login click handler carries a leftover message-id variable. I want this tidied so it reads honestly and gets compiler type checks. Every behaviour, including the gesture timing, must stay exactly as it is.

In onKeyDown, the code compares keyCode to 21 and uses a comment to say that this means KeyEvent.KEYCODE_DPAD_LEFT. The state it updates lives in backPressCount and lastBackPressTime, and the cancel button calls resetBackPressCount, even though the Javadoc on those fields says they count DPAD-left presses. Anyone reading the handler has to ignore the names to follow it. I will rename the fields and the reset method after the left key and compare against KEYCODE_DPAD_LEFT, so the comment is no longer needed. The logic stays the same. The 300 ms window still applies, the first press still counts because the timestamp is 0, the fifth press still sets the count to -100 and opens the dialog, a slow press still clears both fields without counting, and any other key still zeroes the count.

The dialog lambdas call through a local named activity that only holds this. Inside a lambda, this already refers to the enclosing activity, so the alias adds nothing and I can call refreshSerial and the renamed reset method directly. I am keeping the lambdas rather than switching to method references like this::refreshSerial. That would also compile, because the Javadoc notes the signatures match the dialog button listener, but the lambdas keep the change smaller and are just as clear.

In the organization callback, each get on organizationList and on organizations is cast to Organization, and the ArrayAdapter is built as a raw type and assigned to ArrayAdapter<Organization>. Because the adapter assignment is declared with a type parameter and the loop reads .id after a cast, organizationList is probably already a List<Organization>. If it is, the casts are noise and the diamond form gives a properly typed adapter. I still need to check the declared types of that parameter and of the organizations field before dropping the casts. The id matching, where two null ids count as a match and index defaults to 0, stays the same. Setting selectedOrganization before attaching the listener also stays the same.

In clickView, msgId is declared above the switch, assigned a string resource, and used once in each place. It is never shared between cases, so I will pass the resource ids straight to getString. The catch variable var8 becomes e. The system-settings intent, its new-task flag and the fallback toast are unchanged.

SplashActivity has the same raw-type problem. It passes a raw LoadCallback to loadAppConfig and casts the Object in loadSuccess to AppConfig. LoadCallback is generic, since the login path already uses LoadCallback<LoginInfo>, so I will make it LoadCallback<AppConfig> and give loadSuccess an AppConfig parameter. This depends on loadAppConfig accepting that type, which I still need to confirm in AppPresenter. The empty loadFail stays. I will rename the parameter o to config, and the blank-background guard before ImageLoader stays.

None of this should change observable behaviour, so the tests should pin down what already happens. Five DPAD-left presses with gaps under 300 ms open the refresh dialog. A gap of 300 ms or more starts the sequence over. A different key in the middle resets the count. Cancel returns the count to 0 so the gesture can fire again. Extra presses while the dialog is up do not reopen it. For organizations, one entry is chosen silently. With several, the spinner preselects the saved organization by id, including the case where both ids are null, and falls back to index 0 when nothing matches. The blank-account and missing-organization toasts should still show their messages. The splash screen should load a non-blank defaultBackground and ignore a blank one.